The cart view model's `onContinueClick` still carries old parameter names (grandtotal, giftWrap, setTotalPrice and so on) that no longer describe the amounts passed to checkout. It should name shipping charge, subtotal, applied coins, payment charge and payable total, so callers don't pass the wrong values.

`onContinueClick` in `VMMBCartA` takes the selected carts and five `Double` values, then forwards them in the same order to the navigator's `onContinueClick`. The names it uses now, `getMbitemPaytotal`, `grandtotal`, `shipping`, `giftWrap` and `setTotalPrice`, are probably left over from an earlier checkout flow. There seems to be no gift wrap anymore, and "grandtotal" and "setTotalPrice" don't say which is the subtotal and which is what the user actually pays. Because all five are `Double`, the compiler cannot catch a caller that swaps two of them. Clear names are the only guard.

I'm renaming the parameters to `shippingCharge`, `subtotal`, `totalAppliedCoin`, `paymentCharge` and `payableTotal`. The count, types and order stay the same, so callers and the navigator interface still compile unchanged. I'm not wrapping the values in a data object, because that would ripple into the navigator and the checkout screen. I still need to check that each caller really passes values in this order, and that the `NavigatorMBCart` implementation reads them the same way. A test should confirm that each value reaches the navigator in its matching position.